Reading or setting the sort direction on the list adapters currently means casting the request object to RequestBean every time `desc` is touched. The casts are noisy and easy to get wrong. The sort direction should be reachable directly from the adapters' typed request field, with no change in behaviour.

Right now `matchesResponse` in HomeListAdapter compares `response.desc` against `((RequestBean) requestBean).desc`. WebListAdapter's `isDescending` and `setDescending` use the same cast, and Search2ListAdapter's `matches` does it on its `request` field. The cast is there because the field's declared type probably doesn't expose `desc`, while `sortby` is already read without a cast. So the clean fix is where the field is declared: type it, or its generic bound, so that `desc` is visible on it. Then every use site can drop the cast, and the RequestBean import in HomeListAdapter goes away. I still need to check that declaration and any other adapters that cast the same way.

The `trdno` cast to HomeStandardsRequest is different. That field really is subclass-specific, so it stays. This is a pure refactor with the same comparisons and the same 0/1 meaning of `desc`. A test should confirm that `setDescending(true)` makes `isDescending()` true and that responses whose `desc` doesn't match are rejected.